Many payment screens, including Hotel_PaymentView_PayatAll, each carry their own private copy of the same helper that URL-encodes form values. Keeping a single shared copy would make gateway POST data encoding consistent across screens and easier to maintain.

Hotel_PaymentView_PayatAll has a private static formValue(Object) that turns the value into a string with String.valueOf and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it returns the raw string. The same body sits in many other payment activities: Insurance, Ticket, Flight BBL, Hotel BBL, KTC, KBANK and installment webpay. That duplication is the only reason for the change, so behaviour should stay the same.

I'll move formValue into Hotel_URLUtilities as a static method that is at least package-visible. Each caller then uses a static import, so call sites stay unchanged. Deleting the local copies also removes the need for the URLEncoder and UnsupportedEncodingException imports here. The shared method must keep the same UTF-8 encoding and raw-string fallback, including how a null value becomes "null". A test should check that spaces, ampersands and non-ASCII text encode exactly as before. Other files not yet converted still need a look.